The tab-source interface in the game screen has misleading method names. getCount actually returns the currently selected option, not a count. hasOption actually switches to an option and reports whether anything changed, rather than merely testing for one. Implementers such as the orientation controller are easy to misread. The interface should name what these methods really do.

In OrientationController, getCount returns mode, which is the current selection. hasOption(optionIndex) returns false when the index already equals mode. The doc comment says that otherwise it applies the orientation and saves the mode, which is a mutation, not a query. BaseGameScreen uses them the same way. It passes getCount as the selected index to TabBar and calls hasOption(pointer) from the drag callback to switch tabs. So both names describe the opposite of what happens. I'm renaming them to getSelected and select on ButtonSource and in every implementer. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour is unchanged. The constructor still calls the method with the stored preference, defaulting to 0, and a stored 0 still returns early. The comment in BaseGameScreen that mentions getCount needs the new name too. Other ButtonSource implementers probably exist and also need renaming. The compiler will flag any that I miss. A test should confirm that select returns false for the current mode and that getSelected reflects the new mode after a change.